When a forms database upgrade (v4 to v5, or v6 to v7) cannot create its required folder, the upgrade logs an error and quietly returns. Android then treats the database as upgraded even though it is only partly migrated. The upgrade should fail visibly, so the database is not left inconsistent and marked as a newer version.

In the upgrade path of FormsDatabaseHelper, the v4-to-v5 step and the v6-to-v7 step each check resultFlag after trying to create a folder. If creation fails, they log through logger.error and then `return`. Returning from the upgrade callback counts as success. The framework probably records the new version number anyway, so the schema changes that follow never run. For v6 to v7, that includes adding the streamId column to Workflows. Later queries would then break in ways that are harder to trace, and the upgrade would never be retried.

I am replacing each early return with a thrown SQLException that carries the same message as the log line. An exception aborts the upgrade, so the version should not be bumped and the next open can try again. I am keeping the log calls. It is worth checking how callers react to an exception thrown while the database is opened. A test should simulate folder-creation failure and assert that the upgrade throws and the stored version stays unchanged.